Across the app, XmlRequest is built with a bare 1 for the HTTP method, and a "1 = POST" comment sometimes sits beside it. That magic number is easy to misread or get wrong. Request sites should name the method outright, so readers see POST without having to know Volley's numbering.

In DaemonServices the heartbeat request passes the literal 1 as the second argument to the XmlRequest constructor, and a "1 = POST" comment explains it. The same literal appears wherever XmlRequest is built: ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, QbiActivity, GameActivity and others. The value is correct, because it is what Volley uses for POST. The problem is readability, plus the chance that someone copies the wrong digit.

I'll use Volley's own Request.Method.POST rather than a project-local constant, since Volley already owns that definition. Each file needs an import of com.android.volley.Request. QbiActivity already imports other Volley classes, so it only needs that one line too. Behaviour shouldn't change at all. A test, if any, would only confirm that a built request still reports POST from getMethod(). The leftover "1 = POST" comments become redundant and could be dropped later. Other call sites not covered here still need a search for a bare 1.